CleanStrengthAdapter inflates its item layout and looks up its icon view through raw integer resource IDs. Everywhere else it uses named references. Those numbers are opaque and break silently if resources are regenerated. It should refer to the layout and view by their resource names, like the rest of the adapter does.

Right now onCreateViewHolder passes the literal 2131361986 to the inflater. ViewHolder fetches the icon with findViewById(2131231073). The title and explain views on the next lines already use R.id.cv_text and R.id.cv_explain. Hard-coded values only hold as long as the generated R class assigns exactly those numbers. Any new resource or build change can shift them and make inflation or lookup hit the wrong thing, with no compile error. I am mapping the two numbers to R.layout.include_viva_clean_strength_item and R.id.iv_clean_strength. I need to confirm that those resources exist and that iv_clean_strength is really inside that layout, or icon comes back null.

The same cleanup runs across the other adapters, popups and activities. For example, ClockModeAdapter's layout and RoomEditorVivaActivity's @OnClick IDs get the same treatment, so this is one piece of a consistent sweep. No behaviour should change. A test should inflate the adapter's view holder and check that icon, title and explain are all non-null.